The fourth tutorial step in the home screen is hard to read and maintain. It calls the spotlight overlay library, the Kotlin runtime helpers and the permission check through short, opaque names, so a reader cannot tell what each call does. It also uses helper names on HomeActivity that no longer line up with the activity. The step should read in terms of the real library and Android APIs (finish, start, builders, permission checks) and keep its behaviour exactly as it is: same overlay, same timing, same permission and ad handling. This matters so the tutorial flow can be changed safely.

TutorialFourAction is a no-argument callable that reads HomeActivity.drawerOpened. If it is TRUE, it finishes the first and third spotlight sequences when they exist. It then builds one target anchored on customSwipeButton, with a 20-radius rounded rectangle sized from the button's current height and width and the layout_tut4 overlay. It wraps that target in a sequence with the tutorials_background colour, a 1000 ms duration and a DecelerateInterpolator(2.0f), stores it as tutorialSequenceTwo and starts it. After that it either shows hideme and starts the find service, or asks for RECORD_AUDIO. If drawerOpened is FALSE, it skips the overlay and goes through the ad and permission branch. A null value does nothing. All of this sits behind names like j.a.a.d, g_2.a, o.t.c.i.a and m.i.d.a.a, whose meaning is unclear from the code.

The problem is readability, not behaviour, so I want a one-to-one translation. The base class and interface become Lambda<Unit> and Function0<Unit>, and invoke() returns Unit.INSTANCE. The equality and null-check helpers become Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNull. The permission check becomes ContextCompat.checkSelfPermission. The spotlight calls become Spotlight, Target.Builder and RoundedRectangle, with setAnchor, setShape, setOverlay, setOnTargetListener, build, setTargets, setBackgroundColorRes, setDuration, setAnimation, setOnSpotlightListener, finish and start. Setting the duration through setDuration, rather than writing a builder field directly, keeps the 1000 ms value and goes through the API. Two locals that only read default durations are never used, so I drop them.

The one place where equivalence needs care is the shape. The current call passes 0L, null and a trailing 24, which appear to stand for "use the defaults" for duration and interpolator. Calling RoundedRectangle with only height, width and radius should give the same shape, but I still need to check that the library's defaults match. I would rather rely on the three-argument constructor than restate magic numbers I cannot justify.

HomeActivity's static accessors also need to match the names the activity exposes. The view-model accessor becomes getViewModelOf, and the permission request becomes showPermissionDialog. I also need to confirm that tutorialSequence, tutorialSequenceTwo and tutorialSequenceThree are typed as Spotlight on the activity. TutorialThreeAction has the same structure and gets the same translation, so the two steps stay symmetric. SheetExpandCallback and SheetCollapseCallback must now satisfy OnTargetListener and OnSpotlightListener, which probably means touching them too.

I keep the edge behaviour as it is. A null drawerOpened still returns without acting. The shape size is still read at call time, so an unlaid-out button gives a zero-size hole. When online, unpurchased and on a non-FACEBOOK provider, the step still returns early without showing hideme. A loaded FACEBOOK home interstitial is still shown instead of starting the service. The gotit listener is still attached after the permission branch, so it works whether or not permission was granted. I am not redesigning any of this, only making it legible.

A test should pin the observable results rather than the names. With drawerOpened null, nothing happens. With TRUE and permission granted, the other sequences are finished, a new tutorialSequenceTwo is started, hideme becomes visible, setTutorialShown(true) is called and the service starts. With permission denied, the permission dialog is shown instead. With FALSE, the provider and interstitial branches behave as they do now. A check that the spotlight hole matches the button bounds with radius 20 would catch any difference in the shape defaults.